The layout binding classes, including the one for R.layout.detail_scroll, implement an interface and call a lookup helper from the u0 package, both with unclear names (a_2, b_2). Their root accessor is just a(). Nobody can tell what these types are or rely on them, and the bindings do not fit the standard AndroidX view binding contract that other code and libraries expect. Each binding should implement the AndroidX ViewBinding interface and expose its root through getRoot(). The bind checks should behave as they do today: the same lookup order, missing-ID reporting and type requirements.

Today DetailScrollBinding implements u0.a_2, and its root accessor, a(), returns the NestedScrollView. The static bind path looks up each child by R.id through b_2.a(rootView, id), casts the result to the field's type, and throws missingId(rootView, id) on the first null. The Javadoc on rootView already says a() returns the root as a NestedScrollView. The names a_2, b_2 and a() are unclear and do not say what the code does. That is the problem: a binding should say plainly that it is a view binding and that it finds views by ID.

The AndroidX view binding library has exactly this contract. The ViewBinding interface declares getRoot(), and ViewBindings.findChildViewById(View, int) does the child lookup. So the fix is to implement ViewBinding, rename a() to getRoot() while keeping the NestedScrollView return type, and call findChildViewById at every lookup. I could keep the u0 types and only add clearer names on top. That would leave two parallel contracts, and code that expects a standard ViewBinding still could not use these classes. A straight move to the library types is cleaner. The Javadoc on rootView also needs to name getRoot() in place of a().

I want to leave everything else alone. The lookup order stays the same, and the comment about reporting missing IDs one at a time in that order still holds. The casts stay exactly as they are. detail_card accepts any CardView, photo_card needs a MaterialCardView, note_input needs a TextInputEditText, headline_text needs a MaterialTextView, and cancelButton, deleteButton and shareButton accept any Button. The quirks stay too: itemList reads R.id.detail_list and footerText reads R.id.detail_footer. The comments describing these points stay accurate because only the lookup call changes. A view that is found but has the wrong class still fails at the cast and not at the null check.

This class refers to R.id constants, so it needs an explicit import of app.R. R probably does not share this class's package, and until now it resolved some other way that I should confirm. EditFormBinding and RecyclerPanelBinding need the same import. FormCardBinding uses literal integer IDs, so it only needs the interface and helper swap. The same conversion applies to those three siblings and to the other bindings named in comments: TabsPagerBinding, RecyclerOnlyBinding and FabListBinding still need a look. Every caller of a() on any binding has to move to getRoot(). The build also needs the androidx.viewbinding artifact on the classpath, which I still need to check.

One edge case worries me. findChildViewById is assumed to behave like b_2.a: it searches the root's descendants for the ID and returns null when nothing matches. If b_2.a differed in some way, for example by also matching the root itself or by searching differently, the error behaviour could shift. I should compare the two before removing u0. If nothing else references a_2 and b_2 afterwards, they can probably go.

A test should inflate the detail_scroll layout and check that getRoot() returns the same NestedScrollView instance. It should confirm that every field is non-null. It should remove save_button and detail_card together and expect only save_button to be reported. It should swap photo_card for a plain CardView, note_input for a plain EditText and headline_text for a plain TextView, and expect a ClassCastException in each case. It should also confirm that itemList and footerText bind to detail_list and detail_footer.